In WindRenderer's getRenderColor, the absorb-dissolve colour code uses misleading local names. The variable called alpha is really the green-tint blend factor. The real opacity is called disAlpha, and the clock is the terse aT. This makes the ARGB packing easy to misread and invites bugs when someone tunes the fade. Please rename these locals so each name says what it holds, and keep the rendered colours and fade timing exactly the same.

Today getRenderColor returns the stock colour unless boss.isAbsorbing(). While absorbing, it builds a time value aT from actionTime() plus tickDelta. It computes a factor named alpha that ramps 0→1 from tick 10 over 25 ticks and drives the red and blue lerps (255→60 and 255→180). It computes disAlpha, which fades from 255 toward 31 starting at tick 15 over 45 ticks, and shifts that into the top byte. So the name "alpha" sits on the tint factor while the actual alpha channel is something else. That is the confusion I want gone. I'll rename aT to clock, alpha to tint, and disAlpha to alpha, so the value packed at bit 24 is literally named alpha. This matches what BastionRenderer does in its own absorb colour code, which is being tidied the same way, and the clock name lines up with it.

I'm renaming in place rather than extracting helpers or restructuring. The goal is readability with zero behaviour change, and a minimal rename keeps that obvious. The worked-numbers comment mentions aT, so it has to say clock too, or it drifts from the code. Nothing outside the method sees these locals. A test, if there is one, should pin the returned ARGB at a few clock values, for example tick 35 and tick 60 and beyond, so I can confirm the output is identical before and after.